The name of the shared-preferences file that holds the saved login ("userlocation") and its keys ("loginstate", "username", "password") are typed out by hand wherever the credentials are read or written. These copies need to come from one place. Then a typo or a later rename cannot quietly split the saved login between screens.

After a successful password reset, ForgetPwdActivity opens the "userlocation" preferences itself. It writes loginstate as "true", plus username and password, commits, and then goes to HomeMainActivity. LoginActivity, Regist_d_Activity, WelcomeActivity, HomeMainActivity, WithdrawMoney_b_Activity and MyDetailsActivity use the same literals to read or write these values. If any one copy drifts, that screen reads an empty value or writes to a different file, and the only sign is a user who gets logged out or an error from the send button in WithdrawMoney_b_Activity.

I'm moving these names into SystemParams, as USERLOCATION, LOGIN_STATE, USERNAME and PASSWORD, and using them everywhere. I'm keeping the string values exactly as they are today so logins already saved on devices still load. In this file I'm leaving the direct Editor code in place rather than switching it to HelpUtils.setValue. That keeps the change purely a matter of naming. A test should check that a login saved after a password reset is picked up by WelcomeActivity and LoginActivity.